The SMS login screen, used when a company's VPN certificate allows SMS login only, is tested only on its happy path: the certificate's owner types the code and reaches the main screen. Nothing checks the other rule on that screen, that only the certificate's owner may log in on this device. If another account requests and enters a valid code, the app should refuse with the message "登录账号与使用证书账号不一致", store no access token, and stay on the login screen. A regression test is wanted so this refusal cannot quietly disappear.

The existing test does everything in one method. It binds to the test server, prepares an IDPUser owner with userId "10001" and the rest of the SMS-only certificate setup, launches AccountActivity for login, and checks that the next started activity is SMSLoginActivity. It then builds that activity, types "zhangsan", requests a code, waits for the server's last SMS code for that name, types it, and taps login. Finally it asserts an access token exists and IDPMainActivity is started.

A second scenario needs the same setup and the same typing sequence, with only the username and the expected outcome changed. Copying the whole method would duplicate the certificate setup. I split it into a helper that returns the ready SMSLoginActivity, which I call open(), and one that performs the code request and submission for a given username, called logIn(activity, username). The lambda in waitFor uses the username parameter, which is fine because it is effectively final. The original test keeps its assertions and becomes a few lines long.

The new test, anotherUserIsRefused, logs in as "lisi" on the certificate bound to the owner. For the code request to succeed, the test server probably has to know "lisi" and send it a code. logIn waits on lastSmsCode("lisi") being non-null, so that still needs a look in the test server's seed data. If lisi is unknown there, the test would hang in waitFor instead of reaching the check I care about.

The refusal is asynchronous, after the server answers the login, so I cannot assert right after the click. I wait until ShadowToast.getTextOfLatestToast() equals "登录账号与使用证书账号不一致". I use the literal text because the lines don't show it coming from a string resource. After that toast, two facts pin the behaviour. First, AccessTokenDto.getAccessTokenDto(app).accessToken is null, so no session was saved for the wrong user. Second, the activity is not finishing, so the user stays on the SMS screen instead of being sent onward. Matching the exact toast matters. A generic failure toast, such as a wrong code, would also leave no token and an open activity, so the exact message is what shows the owner check did the refusing.

This needs imports for assertFalse, assertNull and ShadowToast. One ordering worry is state left over between tests, since the toast shadow and stored tokens could leak. Robolectric resets toasts per test, and each test builds its own activity. One other test file in this batch clears its static preferences in its own teardown, so this file needs no teardown of its own as far as I can tell.